The boolean parameter on AlertMessageDialog.newInstance is named `enable`, even though its own Javadoc says it marks the message as HTML (bold, links) rather than plain text. Callers can't tell what the flag means without reading the docs. The parameter name should state its purpose.

Today `newInstance(title, message, btnTitle, enable, showCancel)` forwards `enable` straight into `args(...)`. The Javadoc describes it as "the message is HTML (bold, links) rather than plain text." So the name misleads and the documentation carries the meaning. DialogHelper.showOptionsAlertDialog repeats the same vague `enable` name and passes it through. I'm renaming the parameter to `html` in newInstance and its @param tag, and making the matching rename in showOptionsAlertDialog.

While I'm in DialogHelper, showMessageDialog's listener parameter is called `view` but is really the OK listener, so it becomes `okListener`. Java parameter names don't affect callers, so all positional call sites stay valid and behavior doesn't change. I'm not adding an enum or a separate factory method, because that would touch every caller for a naming problem. No new test is needed beyond the existing build. The argument key that `args` writes probably deserves a look for the same naming problem.